On the quiz answer screen, a tip made of several short lines (for example "Hug.\nPlay.\nRest.") is not collapsed properly. It should show the tip text followed by the "show more" link, the same as longer tips, and must not fail or cut the text wrongly.

In line trim mode, ReadMoreTextView works out endCharLength from where the visible lines end, minus the room for "..." and a space. When the visible lines are very short, that number goes negative, and the code falls back to trimLength + 1. For a tip whose few lines add up to fewer characters than that, the fallback points past the end of the text. Cutting the text there probably fails or produces a broken collapsed string. I plan to cap the fallback at the text's length with minOf(trimLength + 1, text!!.length). That keeps the existing behaviour for long texts and only changes the case that was out of range. I prefer this to redesigning the line-based calculation.

To cover this I am adding a QuizFlowTest case. It takes the first question from the session provider, copies it with a tip of three short lines, and opens QuizAnswerActivity with it. After the main looper is idle, the test checks that the question text starts with the full tip and ends with the show_more string.